The patient data produced by the medication plan mapper is wrong in two places. The middle name holds another address-type value, and the gender code carries the same value already used as the given name. Both should show the patient's real middle name and gender.

In the patient mapping, `setMiddleName` reads `patient.getVillage()`, and the gender block reads `patient.getGender()`. But `getGender()` already feeds `setGivenName` a few lines above, so the given name and the gender description end up with the same string. The neighbouring lines show a consistent pattern: family name comes from `getFirstName`, given name from `getGender`, and the birth date string from `getBirthName`. The accessor names on this patient type don't match what they hold. Following that pattern, the middle name probably sits behind `getZip` and the gender behind `getStreet`. I'll still check how the patient object is filled to confirm this.

I'm only changing the two reads, not renaming accessors, because other code probably relies on those names. The null check on gender stays as it is, so a missing value still produces no gender code. A test should fill every slot of a patient with a distinct value. It should then assert that the middle name and the gender `CodedEntry` description each get their own value, and that the gender no longer equals the given name.